The subscription model classes, including the pack description, active subscription, PSP config and related value types, mark their JSON wire keys with an annotation imported from c.d.e.y.c_2. That name is unclear, so a reader cannot tell which serialization library consumes these keys or that the strings are load-bearing. The models should state plainly that they use Gson's standard SerializedName annotation. That makes the mapping to keys like commercial_pack or next_billing_date obvious and keeps future edits from breaking parsing.

Every accessor in $AutoValue_UMSPackDescription carries an @c_2("...") annotation giving its JSON key: actual_amount, balance_amount, final_amount, commercial_pack, start_date, pack_type, expiry_date, next_billing_date, meta, switch_transition and payment_methods. The import is c.d.e.y.c_2, which tells a maintainer nothing. The comment about subscriptionPack reading commercial_pack only makes sense if you know this annotation is a serialized-name marker. The sibling models use the same pattern, and a few classes such as PostSunSetConfig, ContentToUrl and AbstractChannelTrayItem use the fully qualified form inline.

The fix is to point the import at com.google.gson.annotations.SerializedName and swap every use. I keep each key string exactly as it is, because the strings are the contract. The BillingListItem comment says this outright: renaming the method is harmless, but changing the string breaks parsing. I could keep c_2 as an alias or wrapper, but Java has no import aliasing, and a wrapper would still hide what the annotation means. The swap needs to cover every file that references c_2, or those files stop compiling once the odd import is gone. Where ContentToUrl also calls kotlin.i0.d.k_2.a for equality, I use Intrinsics.areEqual so it reads the same way.

Before relying on this, I still need to check that Gson is actually on the classpath and that the type adapters read SerializedName. A test should deserialize a sample UMSPackDescription JSON and assert that every field lands on its accessor. It should pay special attention to commercial_pack mapping to subscriptionPack and next_billing_date mapping to nextPayAttempt, with nullable values coming through as null.